The fragment sample writer still works against the project's own byte reader, sample output and encryption box types. The surrounding extractor code now moves to the ExoPlayer library's track output, parsable byte array, track description and encryption box. Until the writer speaks the same types, it cannot be handed a library track output or read encryption data from a library track, so encrypted fragmented MP4 playback stays wired to the old plumbing. The writer should accept and produce the library types, and the bytes it emits per sample must stay exactly the same.

Today SampleWriter holds three in-house ByteReader buffers and a SampleOutput. In the constructor it calls setFormat once with the track's format, before any sample data is written. currentBlock returns null when the writer is inactive. Otherwise it takes the fragment's own encryption box, or falls back to indexing the track's encryptionBoxes array with the header's descriptionIndex. It also returns null when the box it finds is not encrypted. writeFrame then writes a one-byte size/flag field, the IV, and optionally subsample data. The IV comes from the per-sample encryption data, or from the default IV when ivSize is zero.

The neighbouring TrackState now takes an ExoPlayer Track and TrackOutput and uses TrueHdSampleRechunker. That means source.track is probably already the library Track and the writer's output will be a library TrackOutput. The writer has to follow. This is a type migration, not a behaviour change. I am not wrapping the library types in adapters that mimic ByteReader and SampleOutput. That would keep two buffer abstractions alive for no gain, and every caller would still need the adapters.

The part that needs care is argument order, because the compiler will not catch every mistake. Swapped ints still compile. writeSampleData(length, mode, data) becomes sampleData(data, length, 1). The integer order stays length, then mode, and I keep the 1 in the same slot. setData(len, bytes) becomes reset(bytes, len). readBytes(0, len, raw) becomes readBytes(raw, 0, len), where 0 is the offset and len is the length. Direct .data access becomes getData(). setFormat becomes format. The field names change as well: ivSize becomes perSampleIvSize, defaultIv becomes defaultInitializationVector, and encrypted becomes isEncrypted. In the default-IV branch the reset length must be the IV's length, because the fallback buffer is reused from sample to sample.

For the table lookup I want Track's getSampleDescriptionEncryptionBox(index) in place of reaching into the array myself. The old code guarded a null array and then indexed it directly. I expect the library method to do the same thing, but I still need to check that it handles the null case and uses the same zero-based indexing as descriptionIndex. The only fragment-level encryption box the writer consults is whatever buffers.encryptionBox holds. It is cast to TrackEncryptionBox, so whatever fills that field has to store the library type now. FragmentData probably changes too, and so does whatever fills sampleEncryptionData, which is now cast to ParsableByteArray. I still need to look at the code that builds each SampleWriter so it passes a TrackOutput, and at any other consumer of currentBlock's return type.

Everything else should stay the same. The size byte is OR'd with 0x80 when extra data follows, and the code relies on the block length staying below 128. With a single entry, the writer writes 8 bytes big-endian: count 1, then a 16-bit trackFormat, then a 32-bit frameSize. With subsample runs, the writer reads the unsigned short count and skips back two bytes, so that 2 + 6n bytes are copied along with the count. When trackFormat is non-zero, it adds trackFormat to the first entry's 16-bit field, and a sum above 65535 wraps to the low 16 bits. skipBytes(-2) must keep working on ParsableByteArray. I believe it does, since it moves the position, but it is worth confirming.

A test should pin down the exact bytes and the return values. The documented cases are 9 bytes plain, 17 with only trackFormat set, and 11 + 6n with n run entries. The test should cover both the per-sample IV branch and the default-IV branch. It should check the first-entry patch, including the 16-bit wrap. It should check that the run buffer's position ends just past the runs. It should assert that an inactive writer, or an unencrypted box, writes nothing and returns 0. It should also check that format is sent once at construction.